The template views' content-building hook is called `createContentView`, which reads like a factory that returns a view rather than a lifecycle callback. It sits beside `onResume` and `recycle`, so we want it named `onCreate` in every template view and in the comments that mention it. That makes the lifecycle read consistently.

In `PostItemTemplateView`, `createContentView(Context)` is the override that builds the card. It sets a 4dp bottom wrapper margin, computes padding and creates `postItemView`. `recycle()` and `onResume()` depend on that having happened, and their comments say so by name. The hook is really the creation step of the same lifecycle as `onResume` and `recycle`, so I'm renaming it to `onCreate`. Adding an alias that forwards from the old name would leave two names for one step.

Since it's an override, the rename has to be made in `BaseTemplateView` and probably in the inner template views of `BaseTemplate`. Every subclass has to follow, or its override stops matching and the compiler flags it. The title bar, no-follow tips, new-user task and Kotlin `DraftTemplateView` templates all need updating, including the comments that name the hook. Behaviour must stay the same. A check should pin down that the base class still calls `onCreate` before `onResume` or `recycle` can reach `postItemView`.